The Kotlin screens and callbacks in the eSIM flow no longer build against the current helper classes. They read `BluetoothRtlManager.instance`, `DialogUtils.instance`, `BluetoothApiUtils.lteStatusStr` and `BluetoothApiUtils.eSimProfileStr` as properties, but those helpers no longer expose them in that form. This blocks every build that includes the eSIM connect-success screen and the SIM-info and downloading callbacks. Those call sites need to compile again. Behaviour must not change: the same Bluetooth commands go out with the same payloads, the same dialogs appear, and the same LiveData observers fire.

The connect-success activity talks to the device through the `BluetoothRtlManager` singleton. Its refresh action shows a loading indicator and writes `LTE_STATUS_INFO_eSIM` with the LTE status payload from `BluetoothApiUtils`. In `dataObserver` it watches three LiveData streams. A non-empty profile list asks for LTE status, and an empty or null one opens NetworkAvailableActivity. A profile item whose `class_2` is "0" opens NetworkAvailableActivity, and anything else asks for LTE status. Every LTE status reply hides the loading indicator. `onDestroy` replaces `lteStatusItemeSimLiveData` with a fresh `MutableLiveData` so a later screen does not receive a stale reply. On SIM errors it shows a tip dialog through `DialogUtils`, and which dialog depends on `PrefUtils.get("MODEL", 1) == 3`.

The problem is only the shape of the accessors. Every one of these call sites uses Kotlin property syntax: `instance`, `lteStatusStr`, `eSimProfileStr`. The helpers probably now declare these as ordinary functions that Kotlin does not expose as properties, so property reads no longer resolve. The fix is to call them as functions: `getInstance()`, `getLteStatusStr()` and `getESimProfileStr()`.

I could instead put property-style accessors back on the helpers, through annotations or extension properties, so no call site changes. I'd rather not. It leaves two ways to reach the same singleton, and it hides the fact that the payload strings are produced by a call. Updating the callers is mechanical and keeps one access style across the codebase.

Nullability needs care. `getInstance()` still returns a nullable value, so every use keeps the `?.` safe call. In particular, the `onDestroy` assignment of a new `MutableLiveData` must stay a safe-call assignment, so it still does nothing when there is no manager. The payload getters take no arguments. Swapping property reads for calls should therefore send the same strings, unless the getters compute something on each call, which still needs a look. The command names, the `this`/`activity` arguments and the dialog arguments stay exactly as they are.

The same rewrite is needed wherever these accessors are used. That includes `LoopPostNetworkCheckListener`, `DisableNotificationCallback`, `RemoveNotificationCallback` (both their retry paths and the `writeSpilt("HANDLE_NOTIFICATION", …)` calls) and `ProxyCmdPostCallback`. It probably also reaches further activities and callbacks in the eSIM package, which a project-wide search for `.instance?.` and the old property names will turn up. The first check is that the project compiles with no remaining property-style references. Beyond that, a test should pin three things down. Refreshing or receiving a non-empty profile list writes `LTE_STATUS_INFO_eSIM` with the LTE status payload. A `class_2` of "0" or an empty profile list opens NetworkAvailableActivity. Retries in the notification callbacks zero `requestESimProfileNum` and write `GET_eSIM_PROFILE` with the profile payload.